The registered-exams screen no longer builds against the reworked shared Compose component library and its own view model. The old confirm and compact buttons are gone, and so is the typed navigation-result helper. The page-state view has renamed parameters, and the scaffold's slot for the "unregistered" title link has changed. The view model now exposes plain properties where it used to have getters. The screen should compile again and behave as it does today: same refresh and retry, same address-selection round trip, same buttons and navigation. This matters because the registration module cannot ship while this file is broken.

The screen uses a SYScaffold and puts a "unregistered" text link in navigationContent. The bottom ButtonConfirm sends the user to the unregistered list. RegisteredContent reads toasts through getToastState(), reloads on every resume through getPageData(), and wraps a LazyColumn of getExamSummary() entries in a PageStateView with pageState/onRetry. It reads the picked address back with getNavResult<ReceivingInfo>("selectedAddress"). The shared library has been reworked, and these entry points no longer line up: ButtonConfirm, CompactButton and getNavResult are gone, PageStateView now takes state and noDataStateClick, and the view model has moved to properties. The sibling screens (unregistered list, my-address, invoice history, orders) are being moved onto the same API, so I follow their pattern here.

For buttons, PrimaryButton now covers both the confirm and compact cases. The old ButtonConfirm probably handled its own full-width layout. PrimaryButton takes a modifier, so I give the bottom button fillMaxWidth with 15 by 10 dp padding myself. In IconInfoText the existing modifier already sets intrinsic max width and the 61.5 by 22.5 dp minimum, so I only swap the composable. The "unregistered" link moves into the scaffold's actions slot. That puts it on the trailing side of the title bar, which suits a secondary navigation link.

The navigation result is the delicate part. I read it with LocalNavController.current?.removeCurrentResult("selectedAddress") and cast it to ReceivingInfo?. That matches how the address screen now reads "addResult" with a safe call on a nullable controller. Removing the result as it is read matters because the check runs during composition. If the value stayed in the back stack entry, every recomposition could fire the post again, with a new loading toast each time. A nullable cast lets a missing result fall through as null. A value of some other type under that key would still throw, but only the address picker writes that key, probably.

The order link changes shape too. selectOrder(item) becomes a plain assignment to viewModel.selectedId = item.id, and the composition-time check reads viewModel.selectedId. Since I now store the id rather than the whole item, anything downstream that used other item fields needs a look. The post itself only needs the order id and address.id, so I expect it to hold. The guard stays as it is: nothing is posted unless an order was picked through one of the two address buttons.

Elsewhere the changes are mechanical. Toasts come from viewModel.toastState, the resume effect calls requestData(), and the list is built from page.data. PageStateView gets state = page.pageState and noDataStateClick calling getUiState().refresh(), so retry still goes through the same refresh as a pull. The status panel used cardBackground with an empty click lambda, which added no behaviour. A plain background with the same color and 7.5 dp rounded shape keeps the look without an empty click handler. I also need to bring in the copyText utility and the view model's PostAddressSubscriber for the address-post code further down in the file. The view model has to actually offer selectedId as a mutable property, plus toastState, requestData and a data list on its UI state, so that class changes alongside this screen.

A test should check four things. A "selectedAddress" result triggers exactly one post when an order id is set, and none when it is null. The result is consumed, so recomposition does not post again. Retry from the empty or error state triggers a refresh. The bottom button and the actions link both reach the unregistered screen. A quick visual check of the status panel and the compact copy buttons would catch layout regressions from the new button.